Several local names say something other than what they hold. In the FAQ part of the first-run support test, the helper `open()` reads like an action but only reports which questions currently show an answer. Related UI code has the same kind of misleading names. Rename them so the test and its assertions read truthfully, with no change in behaviour.

In the FAQ check, the test collects clickable text nodes under the "Частые вопросы" section. A local function `open()` maps each node to whether its `SemanticsProperties.Text` list has more than one entry. That is how the test decides an answer is displayed under the question. The name `open` sounds like it opens something, and it could be confused with the clicks the test does on `questions[0]` and `questions[1]`. So the assertions read oddly. I am renaming it to `shownAnswers()` so each check reads as "the answers shown are…". The other options were to inline the expression or write a comment, but a clear name is simpler.

Nothing else in the test changes. The clicks, the three expected lists over the eight questions, and the navigation back via "К списку" stay exactly as they are. The helper is local, so no other code refers to it. The same cleanup renames `currentInstaller` to `installedFromRustore` in `UpdateDialog`, and `cities`/`city` to `sources`/`source` in `CityInfoDialog`. Those renames also leave behaviour unchanged. The existing test still pins the behaviour: opening one question closes the others, and tapping the open one again collapses it.